The web-view fragments each expose their factory under a differently numbered name: newInstance2, newInstance3, newInstance4, newInstance5 and newInstance6. TreatmentFragment also calls its local variable hzglfragment, which says nothing about what it holds. Callers have to remember which number belongs to which class. Every fragment should offer the same conventional factory name, and the variable names should be readable.

TreatmentFragment.newInstance5 builds a fragment and packs the URL and the navigation-bar flag into a Bundle under the "URL" and "hasNavigation" keys. It then sets that Bundle as the arguments. The sibling fragments HomeFragment, QyjmFragment, PersonFragment and JpushWebFragment do the same under their own numbered names. The numbers carry no meaning and invite mistakes. Since each method is static on its own class, they can all be called newInstance without clashing. I'm keeping the signature and the Bundle keys exactly as they are. The comment ties those keys to onCreate, so behaviour stays the same. I'm also renaming hzglfragment to treatmentFragment to match the personFragment and homeFragment pattern.

The renames break every caller, so I have to update them in the same pass. MainFragment builds the four tabs, and JpushActivity creates JpushWebFragment. I should still search the project for any other newInstance2 through newInstance6 references. No test is needed beyond a successful compile. A check that the tabs still load their URLs in the same order would also help.